The portfolio holdings parser only handles responses today. Callers have to build the holdings request themselves, so the query format and the request serial are repeated at each caller. The parser should be able to issue its own holdings request for a given portfolio id. Its response should then pass the parser's serial check.

ZhHoldingParser is a ResultListener. It holds the portfolio id and a ReqSnCounter named validator, which onResponse probably uses to drop replies whose reqSn it doesn't recognise. Nothing in the class sends the request that brings back the zxtc, zhcc and zcw tables. Whoever sends it has to know the 1100/213 function numbers and has to register the serial on this parser's validator. If that registration is missing, the reply is probably discarded. Sibling handlers in this package, such as ZhDetailParser, TalentListHandler2, TalentViewHandler and UrlLoader, are getting the same kind of method.

I'll add prepare(zid). It tags a "portfolio_holding" serial through validator.appendReqSn and calls StockRequests.query with "tc_mfuncno=1100&tc_sfuncno=213&zid=" plus the id, passing the parser itself as the listener. That keeps the serial and the listener consistent by construction. I'll match the siblings' shape rather than add a shared base class. The zid is appended as-is, with no null handling. Existing callers that build this request still need a look so they can switch over. A test should check that prepare registers a serial that onResponse then accepts, and that the query string carries the zid.